The password recovery screen's shared composable lambdas are typed with an opaque local interface, xl1. They should be typed as the standard three-argument function type instead, so callers and the shared content class agree on one well-known type and the code is easier to follow.

Right now ComposableSingletons$PasswordRecoveryFragmentKt holds two static lambdas, recoveryLambdaFirst and recoveryLambdaSecond. Each is created once at class load as a zf0 wrapping ComposableScreenContent variant 24 or 25. Both fields and their getters are declared as xl1, a name whose meaning is unclear. ComposableScreenContent implements xl1 through a method h with three Object arguments, which is really just a three-argument function. I am moving ComposableScreenContent over to Function3, so its h becomes invoke.

Once that happens, every singleton holder that types these fields as xl1 has to switch to Function3 too. That includes the reset, email-prompt and employee holders, or the types will not line up. In this file I only swap the import and the field and getter types. The keys, variant numbers and the false flag all stay the same. I still need to check that zf0 itself is assignable to Function3, and to find any call sites that still call h. A test should confirm that each getter returns the same instance on every call and that invoking it renders variants 24 and 25.